The filter summary code in the HSN code report screen uses local variable names that mislead readers. A single "Month Year" label is called `monthYearArray`, though it is one string and not an array. The buffers that build the category, GST and HSN code parts of the summary are all called `selectedTourInfo`, which has nothing to do with tours. I want these locals renamed so they say what they hold, and the summary text must stay exactly as it is now. This is part of a wider naming cleanup across several fragments, so that later readers are not misled.

The method that builds `filter_string` for the HSN code report has two top-level branches, one for the general-wise report and one for the HSN-wise report. When the month/year radio button is checked, each branch joins the selected month spinner item and year spinner item with a space into a local called `monthYearArray`. It then appends that local after the report-type label. The value is a plain String, so "Array" is wrong and could make someone look for indexing or splitting that never happens.

In the HSN-wise branch there are three near-identical blocks for the selected categories, GST entries and HSN codes. Each one declares a `StringBuffer` named `selectedTourInfo`. If exactly one item is selected, the block appends that item's display field: `getCustomerSalesCode()` for a category, `getGstName()` for a GST entry, `getHsnCode()` for an HSN code. If more than one is selected, it appends the count followed by a localized word. The result then goes to `catagoryCodeName`, `gstText` or `hsnText`, and is added to the filter string after a " | " separator. "Tour" has no meaning on this screen. The name was probably copied from elsewhere and never adjusted.

I plan to rename `monthYearArray` to `monthYear` in both branches and `selectedTourInfo` to `selectionText` in all three blocks. Each buffer is scoped to its own `if` block, so reusing one name three times causes no clash, just as the current code already does with `selectedTourInfo`. I considered pulling the three blocks into one helper that takes a list and a label. That would cut the repetition, but each block casts to a different model type and reads a different getter, and the category block also writes the field `catagoryCodeName`. A helper would be a behavioural refactor and not a naming fix, and this task is meant to be a pure rename like the others in the same pass. For the same reason I am leaving alone the `spinnnerMonth`/`spinnnerYear` spelling, the `catagoryCodeName` field, and the choice of `StringBuffer` over `StringBuilder`. Those are fields or APIs other code may touch, and changing them widens the scope.

The edge cases stay where they are. If a selection list is null or empty, its block is skipped and no separator is added. An empty buffer can never reach the string, because the outer `isEmpty()` check rules out size zero, and the two inner branches cover size one and size greater than one. The date-range path does not use any renamed local, so it is untouched.

Nothing outside this method can see these locals, so no other code in the file needs to change. Sibling fragments in the same cleanup get their own renames, such as the callback parameters in the customer connect screen and the language cursor fields in the product screen, but none of them depend on this one.

A test should confirm the summary text is byte-for-byte unchanged. It should check both report types with month/year selected. In the HSN-wise case it should cover one category, GST entry and HSN code, then several of each, then none, and confirm that `catagoryCodeName` still holds the same value afterward. A clean compile mostly proves that every reference was renamed together, since a missed one would not resolve.